The measure-screen data binding classes no longer line up with the rest of the planet module. They import binding ids from an `im` package instead of the module's own generated ids. They also call view-model getters under names the measure view model does not seem to expose under those names any more: showEnter, userCurrentGrade, obResult, showInvite and adapter. The result-measure fragment, the pager fragment and the pager card item need to compile again and bind to the right view-model state.

Right now PlanetFragmentResultMeasureBindingImpl imports `im.BR`. Inside its rebind logic it reads `vm.getShowEnter()`, `vm.getUserCurrentGrade()`, `vm.getObResult()` and `vm.getShowInvite()`, each under a dirty-flag check (0x31L, 0x32L, 0x38L, and the obResult branch). It then calls `updateRegistration` on slots 0 through 3 so later changes come back through onFieldChange. The cause is probably that MeasureViewModel now exposes these observables as `getShowLogin`, `getLevel`, `getCurrentResult` and `getShowSkip`, and that BR lives in `com.cynevel.android.planet`. I still need to check that each new getter returns the same observable type as before, so the registrations and the later `.get()` reads keep working.

I'll keep the change minimal. The local variable names and the "read vm.xxx" comments stay as they are, and only the getter calls and the import change. Renaming every field would touch far more code and would also risk changing the slot and flag bookkeeping. The same fix is needed in PlanetFragmentVpMeasureBindingImpl, where adapter becomes `getPagerAdapter()` and grade becomes `getLevel()`. It is also needed in ItemPagerCardMeasureBindingImpl, where the `BindingIds.info` references become `BR.info`. Other binding classes may still point at `im` and should be checked. A test should inflate the result fragment with a view model and assert two things. First, toggling showLogin and showSkip updates the bound views. Second, changing level or currentResult triggers a rebind through the right registration slot.